The SDK hard-codes its user-defaults key strings, such as "sytavel_sdk_recommend", inline wherever it reads or writes stored values. The same keys appear in several classes, so a typo or rename in one place would quietly split storage. Every use should refer to one shared definition of each key.

In SDKFee, the referrer invitedbyUid is stored under the literal "sytavel_sdk_recommend" in two places: the install-referrer callback and the dynamic-link onSuccess handler. SDKAnalytics does the same kind of thing with "sytavel_sdk_idfa" and the per-game prefix "sytavel_sdk_user_device" plus gameId, used once for the read in regisDevice and once for the write. When the read and the write of a key sit in different places, they stay in step only if every copy of the string matches by hand. I am keeping each key in one place as a constant on HZData, which is already the shared state holder here. A new dedicated keys class would also work, but it would add a file for a handful of strings.

The key values must not change. Installs that already have a stored recommend value or device id have to keep reading them, so each constant holds the same text as the literal it replaces. The device key stays a prefix that gameId is appended to. Other readers of these keys, perhaps where the stored recommend value is loaded on startup, probably need switching too and still need a look. A test should check that each constant's value matches the old literal exactly.